The customer record tab in the public customer pool detail screen misbehaves when history loads. Each successful brand-response event throws away the records already loaded. A load-more that finishes before any refresh has built the list crashes. A history response that comes back without result data also crashes. The list should keep what it has loaded, show the first page however it arrives, and survive empty result data instead of failing.

Right now the setup code run from onGetCustomerBrandResponseEvent assigns a fresh ArrayList to dataList every time. So any records already paged in are lost, while the adapter may still hold the old list. The loop after it builds beans that are never added, so it is not what empties the list. I only create dataList when it is null, which keeps loaded records. The load-more path calls adapter.notifyDataSetChanged() on the assumption that an earlier refresh created the adapter. If the order of events flips, that call hits a null adapter. Instead of adding a guard that silently does nothing, I fall back to refreshGoodRecyclerView() when adapter is null and return. That way the first data actually gets shown.

In the history response handler, getResultData() is cast to PublicPoolHistoryListResponseBean and dereferenced without a check. I wrap the haveNextPage assignment in a null check, so haveNextPage keeps its previous value when there is no result data. I also require non-null result data before reading getNextPage(), because a stale true haveNextPage would otherwise still lead to a dereference. The page number still advances only when another page exists. Tests should cover several things: a repeated brand event keeps existing dataList contents; load-more with no adapter creates one and shows the items; and a success event with null result data neither crashes nor changes currentPageNumber.